The shape-order click callback crashes when no question set is stored, because a null value is cast straight to Questions. Its failed-save tracking is also reported under the history endpoint path. A missing question set should leave the header without task text, and save failures should be tracked under the save path.

In case 2 of ShapeOrderClickCallback, `t as Questions` throws as soon as `t` is null. That happens whenever no question set is stored. I plan to cast to the nullable type and return UnitResult early, so the tablet and phone header bindings are never written. The header then simply shows no task text. Checking for null at each use instead would spread the checks across both header branches, and the early return states the rule once. The related recall handler follows the same nullable-cast, early-return pattern.

The error branch of the save response currently logs through SaveAppTrackCoroutine with "/api/v7/Test/History". That is the wrong endpoint for a save failure. The same mislabel shows up in the recall handler, the number-order handlers and AboutYouLambda, so I am changing them together to "/api/v7/Test/Save". A test should check that a null `t` returns without touching the header, and that a failed save tracks the save path.